The death-message rewriting for masked players and tamed pets should make its private copy of the message arguments in a plain, uniform way in both places, so the broadcast text changes while the original message's arguments stay untouched, and every mixin still applies under the new startup tests.

Today, when the death message's content is a class_2588 translatable, ServerPlayerEntityMixin calls clone() on the array from method_11023(), then replaces argument 0 (victim) and argument 1 (attacker) and leaves the rest. TameableEntityMixin does the same clone and replaces only argument 1, and only when args.length > 1. I'm moving both to Arrays.copyOf with the source array's own length. It is still a shallow copy of equal length whose runtime element type matches the source, just like clone(). I probably want this to behave the same inside the mixin code and the test harness, where startup checks that every listed mixin is merged into its target. The java.util.Arrays import is needed in both files.

Edge cases stay as before: an empty or one-element array copies cleanly, and the guard in the tameable mixin still skips short messages. method_11023() is called twice, which is fine only if it returns the same array each time; that is worth a quick look. A test should check that after rewriting, the original translatable's arguments still hold the real names, and that arguments past index 1 carry through unchanged.